The store details screen crashes when the ads request succeeds but returns an empty list. It also crashes when the store detail request succeeds but carries no data. In both cases the page should simply skip that content and stay open.

In the ads callback, handleResult checks only result.isStatus() and then calls result.getData().get(0).adsWrapper(). A successful response with an empty list throws an index exception there. The store detail callback has the same weakness. After a successful status it calls showFavoriteState(false), takes result.getData(), and reads resultData.storeWrapper().isFavorite() to seed collected. A null payload throws before anything further happens.

I'm guarding each spot where it fails. The ads branch gets an isEmpty check next to the status check. The store branch returns early when resultData is null, after showFavoriteState(false) has already run, so collected keeps its previous value and nothing else in that branch runs. I'm leaving the other cases unguarded, such as a null ads list or a null storeWrapper. Those probably deserve a look in the data layer. Tests should cover an empty ads list (showAds is not called) and a null store payload (no crash, collected unchanged).